The rounding rules for precipitation, pressure, tide height and visibility no longer compile. The unit types now expose whether they are metric as a Kotlin property rather than a method, and the precision helpers still call it as a method. The module needs to build again, with each rule's precision unchanged.

RoundingProvider picks decimal places from the unit system. Precipitation is 1 for snow, otherwise 1 in metric and 2 in imperial. Pressure is 0 in metric and 2 otherwise. Tide height is reversed, 2 in metric and 1 in imperial. Visibility depends on both the unit and the value. Every rule asks linearUnits or pressureUnits whether it is metric by calling isMetric(). The unit classes probably now declare isMetric as a val, so the call syntax no longer resolves. The fix is to read the property instead.

I keep the thresholds and returned values exactly as they are, so the behavior stays the same. The same compile cleanup is happening elsewhere. The CLDR helpers get explicit type arguments, and a nullable language code is passed with orEmpty(). For that change I still need to check that an empty code behaves like the old null. Tests should pin each precision for metric and imperial units, including the snow case and values on either side of the visibility thresholds. That way a wrong property read or an inverted condition shows up.